Fetching the available teams misbehaves. The request is created with a zero timeout, so attempts fail or retry immediately rather than waiting a sensible time. The request queue is also never shut down once a result arrives, which leaves its worker threads running after each fetch. Teams should load reliably, and nothing should be left running after the request ends, whether it succeeds or fails.

The teams request is given a DefaultRetryPolicy with an initial timeout of 0, 5 retries and the default backoff multiplier. A zero timeout means each attempt has no real window to complete, so the retries probably burn through almost at once and the fetch fails often. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep both the retry count and the backoff multiplier as they are. I'll update the comment so it says the default timeout is used.

The queue is created for this call and never stopped, so every fetch probably leaves dispatcher threads alive. I'll call queue.stop() in both the success listener and the error listener. In each case it goes before the caller's callback, so a callback that throws cannot skip the cleanup. On success the cache Pair with its one-hour expiry is still written first, as it is now. Whether the queue is created fresh for each call needs a look. Stopping a queue that other requests share would cut them off. Tests should check that a response or an error stops the queue and that the retry policy carries a nonzero timeout.